KeyPressLambda implements the raw Function2 and overrides invoke(Object, Object). That leaves callers working with an untyped lambda and forces casts in invoke. It should type itself as taking an Integer key code and a KeyEvent and returning a Boolean. Mismatched arguments would then fail at compile time rather than at a cast.

Today KeyPressLambda extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to Number and takes intValue(), casts the second to KeyEvent, and returns onKeyPress's result boxed as Object. Nothing in the type tells a caller what the function accepts or returns. A wrong argument only fails at the cast when it runs. I want the generic signature to carry that contract: Lambda<Boolean> and Function2<Integer, KeyEvent, Boolean>, with invoke(Integer, KeyEvent) returning Boolean. The other lambda and function-reference classes are getting the same kind of typing.

With a typed Integer parameter the Number cast goes away. Passing p1 to onKeyPress auto-unboxes it, so a null key code would throw a NullPointerException, where today the call on the cast Number throws. That is the same failure as before. Callers that hold this as a raw Function2 still need a look so they do not pick up unchecked warnings. A test should check that invoke with a key code and event returns exactly what onKeyPress returns.